The download listener stores its target under the name `url`, but every consumer uses that value as a local file: it reads archive entries from it, marks it downloaded, derives preference keys from its file name, and deletes it on error or cancel. The naming should match that role so readers are not misled.

DownloadProgressListener takes a string in its constructor and keeps it in a field named `url`. The runnables that read it never treat it as a remote address. DownloadFinishedRunnable passes it to readArchiveEntries and markDownloaded, and builds the "dlf"/"dld" preference keys from FileUtils.getFileName of it. The error and cancel runnables hand it to FileUtils.deleteFile to remove the incomplete file. So the value is a filesystem location, and calling it `url` invites someone to pass or expect a network address. This is a pure rename to `path`, for both the field and the constructor parameter, with no change in behaviour.

Because the field is package-visible and read directly, the finished, error and cancelled runnables all have to switch to `listener.path`. The comment in the finished runnable that says the entries come from the file at url should change too. The callers that construct the listener probably pass a local path already, but I still need to check each of them. No new behaviour needs a test. The build compiling and the existing download flows still working is enough.